Test code that moves the gamepad's left stick is written twice. RulesTest keeps its own private helper for it, and ControlsTest builds the joystick MotionEvent inline, twice in a single test. The shared test rig should offer one way to push the stick to a given Y value, so every test drives the stick the same way and the duplicated setup disappears.

GameRig already has shared input helpers such as p_Touch and p_Tap that build a MotionEvent and dispatch it to m_activity. It has nothing for the joystick. RulesTest defines its own p_Stick(float), which builds a single-pointer ACTION_MOVE with AXIS_Y set and source InputDevice.SOURCE_JOYSTICK and sends it through dispatchGenericMotionEvent. ControlsTest's gamepadButtonAndStickWorkLikeEnterAndArrows spells out the same event by hand. It reuses one t_now timestamp for both the push to 1.0 and the return to 0.0, and the RulesTest helper takes a fresh uptime on every call.

I'll move RulesTest's p_Stick into GameRig as it stands, next to p_Touch, and add the InputDevice import there. A package-private method is enough because both test classes extend GameRig. After that I'll delete the copy in RulesTest, replace the inline code in ControlsTest with p_Stick(1.0f) and p_Stick(0.0f), and drop the SystemClock and InputDevice imports that are no longer used in both files. The ControlsTest assertion that m_MenuSelect equals 2 should still pass. The later event now carries a newer timestamp, and that probably doesn't matter to the stick handling, but I'll confirm it by running the test.